Merging pages from a tagged PDF into a tagged document fails today: importing a tagged source's structure throws. We want the imported pages to keep their tags. Any new marked content written onto such a page also needs ids that do not clash with the imported ones.

Today PageWriter.nextMarkedContentId just returns and increments its own markedContentCount, which starts fresh for each writer. Once the structure importer records a merged page's marked content under that page's parent-tree key, ids 0 up to n−1 on that key are already taken. If the user then adds tagged content to the imported page, or a second writer draws on the same page, the counter restarts at 0. The new content then collides with ids the parent tree already maps to other elements. The parent tree is the one place that knows how many ids a key holds, so I'll ask the StructureTree for that count under page.getStructParents().

Before handing out an id, I raise the counter to at least that count. This keeps the writer's own increments intact. I only do this when the document has a structure tree and the page has a key, meaning getStructParents() is 0 or more. Otherwise nothing changes. A test should import a tagged page, add a tagged element on it, and check that the new MCID follows the imported ones.